The per-object fields that control custom shadows are misnamed. The values set by sequence opcode 99 and read by the renderer when an object uses a custom shadow are called "pivot", "pivotX" and "pivotY". In practice they are a shadow draw offset, a shadow mode (off, normal, flicker, half-transparent) and a scale in sixteenths. The "pivot" names are easily confused with the real pivot data (pivotPair) and make the shadow code hard to follow. Rename them so they say what they mean. Behaviour must not change.

Right now opcode 99 calls movePivot, which copies two sequence arguments into the pivot array and two more into pivotX and pivotY. Reset gives them 0, 0, 0 and 16. The only reader I know of is the custom-shadow branch in EnemyManager. That code already says, in its own comment, that pivot is the shift, pivotY / 16 is the scale and pivotX is the mode. It switches on pivotX over cases 0 to 3 and draws the sprite at pivot[0] + x, y + pivot[1]. So the fields are purely shadow parameters, and nothing about them is a pivot. Meanwhile GameObject has a separate pivotPair array, and the shared word invites mix-ups.

The fix is a straight rename. The array becomes shadowOffset, the mode becomes shadowMode, the scale becomes shadowScale, and movePivot becomes setShadow. The argument order, the turn accounting (turns += 1 when not second) and the reset defaults all stay as they are, so mode 0 still means no shadow and scale 16 still means 1.0. I considered keeping the old names and only adding comments. Renaming is better, because the public fields are what other code reads. I leave pivotPair and the local pivotScale in EnemyManager alone for now.

Since the fields are public, every reference has to move together. That means the EnemyManager draw code and its comment at minimum, and I should search the project for any other uses of .pivot, pivotX or pivotY. A test should confirm that an opcode 99 step with arguments (x, y, mode, scale) leaves shadowOffset, shadowMode and shadowScale holding exactly those values, and that a freshly reset object has offset 0,0, mode 0 and scale 16.